The app-update check builds its request chain with short calls such as a, d and b on unclear names like d.a.b.a_2, so it is hard to read or maintain. It should state plainly that the request runs in the background and the result reaches the listener on the main thread.

Today AppUpdateApi gets the ApiService from RetrofitClient and calls getUpdateInfo with the method name and the signed params. It then chains .a(d.a.b.a_2.a()), .d(d.i.c_2.c()) and .b(new ResponseObserver(listener)). What those names refer to is unclear. Probably the first sets where results are observed, the second where the work is subscribed, and the third subscribes the observer. I will write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import the two scheduler classes. I keep the existing order of the calls and the same ResponseObserver wrapping, so the behaviour is probably unchanged. The placement of subscribeOn does not matter in RxJava. observeOn affects only what comes after it, which here is just the observer.

The same pattern appears in the other Api and RemoteSource classes, and they need the same rewrite. WeiXinPayApi also calls getWeixinPayParams, so that ApiService method needs a look. A test should check two things: the network call happens off the main thread, and the Listener callbacks arrive on the main thread.